When certificate validation is turned on, the custom HTTP client accepts every hostname without checking that it matches the server's certificate. Hostname checking should follow the platform's standard behaviour, so that connections are only accepted when the certificate actually belongs to the requested host.

Today the OkHttp builder in GHCertHttpClient installs a hostnameVerifier lambda that ignores both of its arguments. When validateCertHttp is true it returns true for any host, and when it is false it returns false. The custom socket factory and x509TrustManager check the certificate chain, but nothing ties the certificate to the hostname being contacted. I want the true branch to do a real hostname check.

Rather than write my own matching of the hostname against the certificate's subject names, I plan to delegate to HttpsURLConnection.getDefaultHostnameVerifier() and pass it the hostname and session the lambda receives. That uses the platform's existing matching rules, and it only needs a new import. The false branch stays as it is, and the socket factory and connectionSpecs setup is untouched.

A test should check two cases with validateCertHttp on: a connection whose certificate matches the host is accepted, and one that presents a valid but mismatched certificate is rejected.